The main-screen timers test builds a MainActivityPresenter by hand, with a recorded fake view and the application context. It primes the live segments itself and calls subscribe and unsubscribe directly. So it never shows that the real MainActivity wires these timers up. The test should drive the actual activity the way the sign-in screen opens it. It should check that the hourly live-segment refresh and the post-midnight EPG purge happen on their own, and that starting the activity again resyncs the clock with the server.

Today the test constructs MainActivityPresenter directly from an AppServer.Recorder view and RuntimeEnvironment's application. It calls epg.updateLiveSegments() itself, sets a one-hour time diff, then calls presenter.subscribe() and waits for the diff to drop under 5000 ms. After that it advances the TestScheduler by an hour and then by a day. This proves the presenter's timers work, but not that MainActivity ever creates the presenter, subscribes it, or reacts to its lifecycle. The initial live-segment fetch is also forced by the test instead of coming from the app.

I want the activity itself under test. WatchBase.start creates the server and builds the activity in one step. This test starts its own server first, so it needs that server running before the activity exists, and the computation scheduler must be swapped for the TestScheduler before anything subscribes. I will move the intent-building and Robolectric setup into a separate open() in WatchBase that start calls. I will also make controller protected so the test can call recreate(). The presenter is then read from the activity's mPresenter field, and the manual priming goes away. The await on getLiveWindow stays, as a guard that the live window has settled before I capture it.

The time-sync check moves to the end. Setting the diff before open() would probably be overwritten, and I am not certain the first sync finishes before the assertion. So after the hourly and daily checks I set a one-hour diff and recreate the activity. The await then pins down that the new start pulls the diff back under 5000 ms. One assumption needs a look: recreation must still leave the old presenter's timeUtil observable. That is probably true if timeUtil is shared state, but it is worth confirming.